The app's suspend blocks, lambdas and callbacks produce and accept a project-local unit singleton (UnitValue) instead of Kotlin's own Unit. This means results can't be passed to or compared with Kotlin runtime code that expects kotlin.Unit. We want every such completion value in CoroutineBlocks, and in similar classes across the package, to be the standard Kotlin Unit so interop is consistent.

In CoroutineBlocks, both invoke and invokeSuspend start by binding a local unitValue to UnitValue.INSTANCE and return it from their branches. In cases 3 and 4, invoke also casts its first argument to UnitValue. So if a caller hands in kotlin.Unit, which is what Kotlin's coroutine machinery would pass, the cast throws ClassCastException. Even when nothing throws, the returned object is not the one Kotlin code compares against. The real cause is that the package defines its own unit type in parallel with Kotlin's. I could keep UnitValue and add bridging where results cross into Kotlin code. That would leave two "unit" objects that are never identical, though, so I'd rather switch to kotlin.Unit directly. I'll import kotlin.Unit and change the local declarations and the two casts. The branch logic, the throwOnFailure calls and the returns stay as they are.

This can't be done one file at a time. Other classes are moving from Callback to Function0 and returning Unit.INSTANCE, and the registry lookups elsewhere are changing too. Any remaining UnitValue users still need a look, as do comments that mention UnitValue, such as the FunctionSignatureSpec doc comment. A test should pin down two things: invoke cases 3 and 4 accept Unit.INSTANCE without throwing, and every branch returns the identical Unit.INSTANCE.